GameState carries the current day in its currentDay field, but code that only needs the day number has to depend on the whole game state. GameState should be usable wherever a source of the day number is expected, so day-dependent logic can work with any day provider and stays easy to test.

GameState is a large immutable snapshot. Its class comment says equality, hashCode and toString all follow one fixed property order. It already holds currentDay, yet nothing lets callers treat it as a plain day provider. A small DayCounter abstraction exists or is being introduced with a single dayNumber() method. I'm making GameState implement it and return currentDay directly. This adds no new field, so the ordering rule in the class comment is untouched, and equals, hashCode and toString stay as they are.

I could pass currentDay as a bare int, but that loses the provider abstraction other callers probably rely on. A wrapper object would duplicate state. Delegating keeps one source of truth. The method is final, which is redundant since the class is already final but harmless. Call sites that took GameState only for the day probably need to be switched to DayCounter, and that still needs a look. A test should check that dayNumber() equals currentDay for a constructed state.